MessageSummaryResponse still implements the page interface from the old retrofit.response package, while the paging presenters now expect the shared page type under retrofit.page. Message-summary pages should plug into the same paging code as the other responses, and stored instances must keep deserializing.

Today MessageSummaryResponse implements the PageResponse interface from com.velbeno.gifshow.retrofit.response. The paging presenters built on PagedListPresenter (the home feed and the game-live lists) are moving their override signatures and imports to the page type in com.velbeno.gifshow.retrofit.page. MessageResponse is moving the same way. If this class stays on the old interface, its pages no longer match what those presenters accept, and the two near-identical interfaces drift apart. The fix is to point its import and implements clause at the retrofit.page type, matching what MessageResponse does. Adding an adapter or keeping both interfaces would only keep the split alive.

The class carries an explicit serialVersionUID, 3527233299512768764L, and I keep it unchanged. Its serialized fields such as mMessages stay the same, so stored instances should still deserialize. Any hasMore implementation here probably still needs a look, in case it calls RetrofitTools the way MessageResponse did before it moved to RequestUtils.hasMore. A test should check that a MessageSummaryResponse is accepted as a page by the paging presenter and survives a serialize-and-deserialize round trip.